The game client has two response wrappers for server calls, ApiResponse and ApiResponse2, with the same purpose. GameRequest and every API class built on it (game start, user sync, search, labels, tracking, download list, feed coin) hand out ApiResponse2, while parts of the home code still expect ApiResponse and have to bridge between the two. This makes callers confusing and harder to maintain. Every server call should use a single response type, ApiResponse, throughout the request layer and its callers.

GameRequest.get and GameRequest.post both go through call. It merges the common parameters with the caller's parameters, builds a parameterized Gson type, and parses the body with JSONUtils.toObj. Today that type is ApiResponse2 over the given data type, and every callback is typed as ApiCallback<ApiResponse2<T>>. HomeApi already imports both wrappers. Its public getFeeds takes an ApiCallback<ApiResponse<HomeFeedsModel>>, but it has to wrap an ApiResponse2 callback and forward the response. That is the seam showing two names for one idea.

I want GameRequest to parse into ApiResponse directly, with every generic signature using ApiResponse<T>. I'll switch the parameterized type in call to ApiResponse.class. This is better than keeping both wrappers and converting at the edges: the request layer is the only producer, so the callers should simply follow its type. Before that, I need to check that ApiResponse has the fields the server body carries and that ApiResponse2 had, since Gson will silently leave anything it cannot map as null.

The callers have to follow along. That means GameStartApi, UserApi, EventRequest, RequestManager, UserLabelApi, DataTracker, HomeApi, FeedNavigator, LauncherPresenter and GameStartPreloader. BaseLoader's abstract request signature probably needs the same change, and so do any other loaders or listeners still typed on ApiResponse2. Once nothing refers to it, ApiResponse2 can probably go. The data types passed in vary: model classes, Object.class and a raw Map.class. So a test should pin down that a sample body parses into ApiResponse with data of the requested type in each case, and that the callback gets that same object.